The real sales data ("实销数据") controller has REST endpoints for lookup, query and Excel import, but it has no routes that open its screens. There is no way to reach the main list page, and there is no add/edit form. Other modules such as advance, audit and travel cost are getting page-opening routes. Real sales data needs the same: one route that opens its main page, and one that opens the form. When the form is given an id, it should be pre-filled with that record. Without an id, it should open empty.

Today this controller extends ImpExpController and only exposes data operations through TtRealSalesDataService. No request mapping returns a view, so the JSP pages under com/biz/eisp/pay/saledata are unreachable. The fix follows the same pattern as the sibling controllers. I add a route, goTtRealSalesDataMain, that returns a ModelAndView for ttRealSalesDataMain. I add a second route, goSaveOrUpdate, that sets clickFunctionId on the request and returns ttRealSalesDataForm. When the incoming TtRealSalesDataVo has a non-blank id, it also sets a "vo" attribute holding the entity.

For loading the entity I inject TtRealSalesDataFeign and call getTtRealSalesDataEntity(id).getObj(). Calling the controller's own method, as the travel cost controller does, would also work. I use the feign client to match the advance and audit controllers. I still need to check that this feign interface exists with that method signature, and that TtRealSalesDataVo, TtRealSalesDataEntity and StringUtils are already imported here. The main-page method is named goTtSalesPlansMain, copied from elsewhere. The name does not affect routing, because the mapping string is what matters.

Edge cases: a null vo or a blank id opens the form with no "vo" attribute, so the JSP must handle its absence. If the feign call returns a null response, the chained getObj() throws. A test should check four things: each route returns the correct view name; clickFunctionId is passed through; a blank id never calls the feign client; a real id puts the fetched entity under "vo". The JSP files themselves probably need to exist or be added.